List screens such as billing details, search results, follows, friends and the "me" function grid build their adapters with a hard-coded magic number for the data-binding variable id. If generated binding ids shift, rows stop showing their data. The adapters should reference the binding's generated id so bindings stay correct.

BillingDetailsViewModel.initView creates its SingTypeAdapter with the literal 4 as the variable id for billing_details_item. The adapter probably uses that id to push each item into the row binding. The value 4 is only correct while the generated BR class happens to assign 4 to the variable named model. Adding or renaming any binding variable in the project can renumber BR, and then rows bind into the wrong slot or bind nothing, with no compile error. So I switch to BR.model, importing com.torvaza.yueliao.BR next to R.

The same literal appears in many view models: search chat record, search user, who-look-me, user detail opus, VIP record, follow, friends, interact, report photos and the "me" function grid. I fix them all together. I assume each item layout declares a variable named model, as 4 has meant so far. Any layout that does not declare it would still compile and fail silently, because BR.model is generated project-wide, and I still need to check that. A check should confirm that billing rows render their data.